Several screen tests need the same helpers, and today they are stuck as private or package-level methods in the program-screens test. Those helpers find the one view that shows a given text, wait for a real error dialog (ignoring progress spinners) and press its OK button. Upcoming tests for the other version's screens and for the service calls need them as well. One of these new tests lives in a different package. The wanted outcome is that every test extending the shared base class can use these helpers, so the checks are written once and behave the same way in every test.

The base setup also acquires the image library's content provider client and never releases it. It should release it.

Right now the program-screens test owns `waitForErrorDialog` privately and `viewWithText` at package level. It also presses a dialog's OK button by hand: it clicks `BUTTON_POSITIVE` and then idles the main looper. The new tests for the old splash and login screens repeat that same dismissal several times. One of them is in a different package, so a package-private helper won't reach it. The natural home is `AppTestSupport`, which already holds the shared start and the `waitFor` polling. I'll move the helpers there as `protected static` so subclasses in any package can call them. I'll also add a small `clickOk` that bundles the click with the looper idle. Without the idle, the code that runs after the click, like finishing the activity or starting the next screen, hasn't run yet when the assertion checks it.

The dialog wait keeps its exact condition. It polls `ShadowAlertDialog.getLatestAlertDialog()` and treats the result as absent if it is null, not showing, or a `ProgressDialog`. That last case matters because the screens show a progress dialog while they talk to the server. `viewWithText` searches only under `android.R.id.content` and asserts exactly one match. A duplicate label then fails loudly instead of silently clicking the wrong view.

While in the base class, I'll fix `setUpHost`. It calls `acquireContentProviderClient` for the picasso provider only to force it to start, but it never closes the client it gets back, so every test leaks one. Closing it right away still triggers the provider start. This probably relies on the client being non-null, which should hold because the provider is declared under the app's package.

The program-screens test then drops its copies and the now-unused imports (`DialogInterface`, `Looper`), and calls `clickOk` where it dismissed the playback error. Its playback-error test should still pass unchanged; it checks that the title reads "Playback Error" and that the player finishes after OK. The new splash tests check that the old splash shows the "logged in on another device" message and that OK leads to the login screen. They also check that a wrong password, once dismissed, starts no screen and finishes the splash.